Some names in the moments camera code are unclear. The camera entry's tap callback is called `onClick2`, and the composer's arguments are held in `args2`. Readers must trace the code to learn what each does. Give them descriptive names without changing behaviour.

Today `MomentCameraEntryView` forwards a tap to `CameraClickListener.onClick2()`, but only when a listener has been set. `PersonAlbumActivity` implements that callback to open `MomentsSendActivity` with "from" set to 1. I'll rename the method to say it is the camera tap. That means changing the interface, the view's call site and every implementer. This page has one; others probably exist and need a project-wide search. The `@Override` annotations will turn any missed implementer into a compile error, which helps.

In `didReceivedNotification`, `args` is already taken by the notification's own arguments. Those are forwarded unchanged to `composer.didReceivedNotification`, which is why the Bundle became `args2`. I'll call it `composerArgs` instead, and keep the parameter name untouched. Behaviour stays identical: same extras, same `loadHeader` upload listener, same forwarding. A check should confirm that a camera tap and a captured photo or video still open the composer.